The delete-account dialog binding cannot be created without a data-binding component. Its constructors require a non-null component, yet callers often have none to pass. Several other binding classes have the same problem. These bindings should accept a missing component, so that inflating the dialog works the same way whether or not a component is supplied.

Both constructors of DeleteAccountDialogBinding currently declare bindingComponent as a non-null DataBindingComponent. The public one passes it to ViewDataBinding.mapBindings with seven slots and sViewsWithIds. The private one passes it up to LoginFormBinding4 along with slot 6 as the TextInputLayout. Callers commonly inflate with no component available, so a null reaches these constructors. Kotlin either rejects that at compile time or throws at the parameter check on entry. That breaks inflation of the dialog.

The fix I want is to make the parameter DataBindingComponent? on both constructors and leave the body alone, because the value is only forwarded. The new ActivityAdditionalInformationBinding already marks it @Nullable. The same widening is going into NotificationItemBinding, RmaListBinding2 and the other binding classes, so they stay consistent. I still need to check whether LoginFormBinding4's constructor accepts a nullable component. If it doesn't, it must change too. A test should build the dialog binding with a null component and confirm that inputLayout is still mapped from slot 6 and that click callbacks still reach the listener.